In the order history detail list, the combined invoice fields (address with phone, bank name with account number) show the literal text "null" whenever one part is missing, for example "null,12345". Users see this on screen. A missing part should simply be left out, and if both parts are missing the field should be empty.

Right now the loop builds `invoiceAddressAndTel` and `invoiceBankNameAndNo` by string concatenation with a comma. Java turns a null operand into the text "null", so any order with a missing address, phone, bank name or account number produces "null," or ",null". When both parts are null the result is "null,null". The same logic lives in two places. A sibling class with the same name has the same concatenation, and its comment even describes the "null" behaviour. Both should get the same fix so they don't drift apart.

I'll add a small private static helper that takes the two values. It returns an empty string when both are null, returns the single non-null value alone, and otherwise joins them with a comma. It takes Object and uses String.valueOf, so it doesn't depend on the exact getter types. Empty strings aren't treated as missing. That keeps the change narrow. The call still happens before `BeanUtils.copyProperties`, so that ordering doesn't change. A test should cover four cases: both present, first null, second null, and both null giving "".